The view-model factory plumbing in app.di still uses our own wrappers (ViewModelFactoryHelper, FactoryData and friends). The rest of the injection layer is moving to standard Dagger Hilt. The view-model component proxy should expose what Hilt's default view-model factories expect, so both layers agree on a single mechanism.

ViewModelComponentProxy extends FragmentComponentBase. It overrides getFactoryArgs, returning a ViewModelFactoryHelper.FactoryData that it forwards from the wrapped viewModelComponent, so the proxy and the wrapped component hand out the same factory arguments. BaseActivity and the Hilt fragments are switching to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. ApplicationComponentBase now implements DefaultViewModelFactories.ActivityEntryPoint. That means the accessor Hilt looks up is getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory, and the old getFactoryArgs contract no longer fits.

I keep the proxy a plain pass-through. It swaps the import and overrides getHiltInternalFactoryFactory, delegating to viewModelComponent, so the forwarding behaviour in the class comment still holds. FragmentComponentBase, and whatever interface declares the method, probably need the same rename, and that still needs a look. A test should check that the proxy returns the very same InternalFactoryFactory instance as the wrapped component.